The RecentWorkout DAO still refers to placeholder-looking types: a config type imported from `config`, a `Property` from `app.db`, and a `DaoSession` from `session`. It should build against the real greenDAO config and `Property` types and the project's actual `DaoSession`, like the rest of the data layer.

Right now `RecentWorkoutDao` imports `config.EntityDao`, `app.db.Property` and `session.DaoSession`, and its constructor takes an `EntityDao` config that it passes to `super`. Its neighbour `WorkoutDao` has the same imports. `WorkoutRepository` already imports greenDAO's `DaoConfig` and `AbstractDao` along with `dao.DaoSession`. The DAOs are therefore out of step with the library types the repository uses, and the constructor signature probably won't match what the session passes in.

I'll import `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.Property` and `dao.DaoSession`, and make the constructor take a `DaoConfig`. I'll make the same edit in `WorkoutDao` rather than adding an adapter type, so both DAOs match. The `app.db.Dao` and `StatementHolder` imports stay as they are. I still need to check that the superclass accepts a `DaoConfig` and that the session constructs these DAOs with one. A compile-level test that builds the session and inserts and reads a `RecentWorkout` would confirm the wiring.